Recommendation view-model signatures still use star-projected types: `ArrayList<*>` for product ids and `Map<*, *>` for response headers. Callers and the shared callback listener now expect concrete element types. The code should use those types so it compiles cleanly and states its real contract.

`getRecommendedItems` takes `productIds` as `ArrayList<*>?` and passes it, nullable as it is, to `getFBTItemsV2`. The anonymous listener overrides `onResponseHeaders(headers: Map<*, *>)` and ignores the headers. Star projections hide what is actually sent, which is product id strings. They also hide what the listener receives. Other view-models are moving to `Map<String, List<String>>` for headers and `Call<T>` for calls, so `PeListener` probably declares those typed signatures now. A `Map<*, *>` override would then no longer match. I change `productIds` to `ArrayList<String>?` and the header override to `Map<String, List<String>>`. The body stays as it is, since the headers are unused.

Nullability stays the same, and null ids still go through unchanged. Any caller that builds a list of some other element type needs a look, and so does the declared parameter type of `getFBTItemsV2`, which probably has to agree. A test should check that a `String` id list reaches the repository and that a response or an error still comes back on the returned LiveData.